When a video is a local "file:/" URL, the player decides whether to load it directly or wrap it in the HTML template. That decision depends on a configuration flag that is not the media-download setting users control. Video players in different places can therefore disagree. Local videos should play directly exactly when the user's media-download setting is on.

Right now VideoPlayerLauncher treats a URL as local when it starts with "file:/", compared in lower case. It hands that URL straight to videoDialog.setVideoUrl only if AppConfig.instance().playLocalVideosDirectly() is also true. Otherwise it builds the template. VideoPlayerHelper makes the same check against a different AppConfig flag, isLocalMediaAllowed. So two players answer the same question from two unrelated switches. The real condition is whether media has been downloaded. The ViewerSettings object built from the profile and preferences now exposes that through isDownloadMedia.

I'll point the launcher at ViewerSettings.getInstance().isDownloadMedia() and swap the import. I'm keeping the "file:/" prefix test and the fallback to the template as they are. One edge case matters: a local URL with download switched off must still go through the template. Tests should pin that down. They should also check that upper-case "FILE:/" URLs play directly when download is on. The remaining AppConfig callers probably need a look.